When a group is deleted on the grade group screen, the "N groups" label should drop by the number deleted. Today this works only for the "共创建N个小组" wording. Examiner and make-up exam labels keep the old count, so the screen shows more groups than exist.

The delete-group event handler reads the current label from binding.groupCount and recovers N by cutting three characters off each end. That fits "共创建N个小组". But the handler itself writes other forms: it drops "创建" when isExaminer is set, giving "共N个小组", and adds "补考" when isMakeUpGroup is set. For those labels the fixed offsets do not isolate the number: substring or parseInt throws, the empty catch swallows it, and the label goes stale, or for an examiner count of three or more digits only part of the number is parsed. I could match offsets to each flag combination, but that duplicates the formatting logic and breaks again if the wording changes. So I'll strip every non-digit with replaceAll("\\D", "") and parse what remains.

Edge cases: a label with no digits, such as "分组已提交", becomes an empty string. parseInt still throws, and the label is left alone as before. The approach assumes the label holds exactly one number, since several numbers would run together, so I'll say that in the comment. Tests should check the decrement for the plain, examiner, make-up and examiner make-up labels, including multi-digit counts, and check that a label without digits stays unchanged.